When a REST call made through SCUIRESTUtils gets a response with no body, such as a 204 No Content on a DELETE, the utility fails instead of returning a result. Callers should get the status code back normally, with an empty response string. Bodiless success replies are common for deletes and similar calls, so today these calls break.

The shared request path in SCUIRESTUtils runs the request, reads the status line, and then hands response.getEntity() straight to EntityUtils.toString. For a 204, or any reply that carries no entity, getEntity() returns null. EntityUtils.toString probably rejects a null entity with an exception, so the caller never receives the JSON result holding httpStatuscode and responseString. My fix is to treat a missing entity as an empty string before the error-text checks run. That way the "rror"/"ERROR" checks and everything downstream behave as they already do for a reply with an empty body. I could catch the exception around toString instead, but that would also hide real read failures. A plain null check only targets the no-body case. The same code probably serves doGet, doPost and doDelete, so one change covers all of them.

For the test, I'll extend the embedded HttpServer in SCUIRESTUtilsTest with a /gone path. It answers 204 with a content length of -1, so the client truly receives no entity, and it returns before the normal echo write. The test then calls doDelete on that path and checks that httpStatuscode is 204 and responseString is the empty string. That pins both the status being passed through and the null-to-empty behaviour.